The point-logging screen keeps its own private copy of two things other code also needs. The first is the table that turns a fix status code into a name (autonomous, DGPS, fixed, float). The second is the names, keys and defaults for its saved settings: averaging time and the horizontal and vertical position filter accuracy. The status panel has its own copy of the same status table, so the name saved on a point can drift from what the panel shows. I want one definition of each, with no change to what users see or to the settings they have already saved.

Right now PointLoggingActivity declares private constants for its preferences. The file name is "shared". It uses keys for averaging time, position filter accuracy and vertical position filter accuracy. Its defaults are 10 for averaging time, 100.0f for metres and 300.0f for feet. In onCreate it reads these from that preferences file, choosing the accuracy default by whether mLinearUnits is 0. It writes them back in onAveragingTimeSelected and onPositionFilterSet, and onAntennaHeightSet opens the same file. When it fills a point's attributes, a text attribute named after R.string.status gets its value from a private getStatusName. That method is a switch mapping 1, 2, 4 and 5 to the autonomous, DGPS, fixed and float strings, and anything else to "".

LocationStatus has an almost identical switch inline, in the code that sets mStatusView's text. The two copies agree today, but nothing keeps them that way. The point of recording the status attribute is that it should match what the panel displayed when the point was taken. So the mapping should exist once.

The right home is LocationStatus, because that class owns the meaning of these codes. I'll pull its switch into a static getStatusName(Context, int) that returns directly. The panel will call it with its context, and the activity will call it with itself. Going the other way, with the panel calling into the activity, would tie a general status view to one screen. Package-private access is enough if the activity sits in the same package as LocationStatus; I still need to confirm that before relying on it. The behaviour must stay the same. The panel only sets the text when status > 0, and unknown codes, including 3, still give "". The attribute code keeps its extras != null guard before reading "status".

For the preferences I'll move the file name, keys and defaults into a shared constants holder (Consts) so other screens can use the same settings without restating strings. The string values must be exactly the same. If "shared" or any key name changed even slightly, every user would silently lose their saved averaging time and filter limits and drop back to defaults. The metres and feet defaults must also stay tied to the same mLinearUnits check. Antenna height keeps going through AppSettings with the same prefs object and editor. Once the moved names are in place, the private constants and getStatusName in the activity can go. The references in onCreate and the three listener methods switch to the shared names. After that I should search the project for any other copy of these literals that ought to point at the same definitions.

In the map adapter, the visibility test for a layer is being computed before the branch for layers without a spatial index, so those layers respect the hidden flag as well as minimum zoom. That is a separate fix, but it sits alongside this work.

A test should pin down the status mapping: 1, 2, 4 and 5 give their four strings, and 0, 3 and an out-of-range code give "". It should check that a point's status attribute equals what the panel shows for the same code. For preferences, values written under the old file name and keys must still be read back. With nothing stored, a fresh install should get averaging time 10 and accuracy 100 in metres or 300 in feet.